AnimatedLambda, like the other composable lambda holders, implements an unclearly named two-argument interface `us0`, has a method `f`, and returns `f93.a`. Callers and readers should see it as a standard Kotlin `Function2`, with `invoke` returning `Unit.INSTANCE`. That way it works with anything expecting ordinary function types.

Right now AnimatedLambda implements `us0` through a method `f(Object, Object)`. That method casts the first argument to Composer and checks that the second is a non-null Integer. It forces the low bit of `flags` on, passes the result through `he1.K`, forwards every captured field to `lw2.a`, and returns `f93.a`. The rest of the code base is moving these holders (ContentRenderer, AnimatedContentRenderer, ParamInvoker, ComposeLambda, and others) to `kotlin.jvm.functions.Function2`. A field such as `onAction` in ComposeLambda is now typed `Function2`, so leaving this class on `us0` would break any place that passes it where a Function2 is expected.

The change here is small. I switch the interface to Function2, rename `f` to `invoke` with the matching override comment, and return `Unit.INSTANCE`. The body stays exactly as it is, including the `flags | 1` handling and the null check on the Integer. A test should pin down three things. Invoking the lambda calls `lw2.a` with `K(flags | 1)`. A null second argument still throws. The return value is `Unit.INSTANCE`. Any remaining callers that use `.f(...)` on this class still need to be found and updated.